The shared test harness that runs the game off-device has two gaps. Asset files come back carrying the project's source folder in their paths, so any code that works with an asset's path, or moves to a child, sibling or parent, sees something different from what it sees on a device. Toasts and dialogs from the platform layer are silently dropped, so no test can tell whether a message was shown. I want asset handles that look like the game's own internal paths while still reading from the source tree, and a record of every toast and dialog text so tests can assert on them.

Today `GameHarness` installs a proxy over `Gdx.files` that answers `internal` by calling `files.internal("src/main/assets/" + args[0])` on a `HeadlessFiles`. Reading works, but the handle's path now starts with the source folder, not the path the game asked for. Code that builds names from `path()` or `name()`, or walks with `child`, `sibling` and `parent`, sees that prefix. A plain `FileHandle` keeps the prefix as it walks, and `parent()` can step out of the assets folder entirely. The SharePlugin stub behind `ServiceLocator.camera` returns null for every call, so toasts and dialogs vanish. The new `HintSelectionHandlerTest` needs to check that pressing back on the only game shows the "press again to exit" toast.

For files, I want a small `FileHandle` subclass, `AssetHandle`, of type `Internal`. It keeps the game's relative path in its `file` field and overrides `file()` to resolve against `src/main/assets`. Because `FileHandle` probably reads through `file()` for most operations, reading should still reach the real files while `path()` stays clean. That is a guess I still need to confirm for the read paths the game uses. I could strip the prefix inside the proxy instead, but the navigation methods would still produce bare handles. So I override `child`, `sibling` and `parent` to keep returning `AssetHandle`s. At the top level `getParentFile()` is null, so `parent()` falls back to `new File("")`, which stays at the asset root instead of failing.

For messages, the stub should add `args[0]` to a public `shown` list when the method is `showToast` or `showDialog`, and still return null for everything else. I am assuming the first argument of both is the text. I should check the `SharePlugin` signatures to be sure that cast to String holds.

Tests should pin down the following:
- Assets the game loads at start still resolve, which `start` exercises for every harness test, including `MacroManagerTest`.
- After back is pressed on the only game, `shown` holds exactly the exit-warning text.
- `shown` stays empty until something actually shows a message.